The trend coloring for quote prices and the opening price in the buy-back hold screen, and in the sibling delisting and buy-back screens, depends on a separate color helper class in the trade utils package. That is a second place deciding which color means up, down or flat, alongside the shared common utilities the screens already use for formatting numbers. We want these screens to take trend colors from the one common source. Up, down and unchanged prices should look the same everywhere, and the extra helper dependency should go away.

Right now V3BuyBackHoldActivity imports ColorUtils2 from the trade utils package. It calls ColorUtils2.getTrendColor(this, trend) wherever it paints a price. The quote path colors priceText, rosePriceText, roseText, buyPriceText and sellPriceText with the quote's getTrend() value. The opening-price path colors openPriceText with a literal 0 when either the open or the close price from getOpenClosePrices is -1. Otherwise it uses 1 if open is higher than close, -1 if it is lower, and 0 if they are equal. Both blocks appear twice in this class, once in each of two similar update paths.

The class already depends on CommonUtils, at least for formatNumber when it formats the open and close prices. I plan to call CommonUtils.getTrendColor with the same (context, int) arguments instead. The trend mapping then lives in one place. I am assuming CommonUtils exposes a getTrendColor with that signature and returns a color int that setTextColor accepts. I still need to confirm that it exists in the common module, or add it there. I also need to check that it maps 1, -1 and 0 to the same colors ColorUtils2 did. If the two disagree, for example on whether rising is red or green, this swap would quietly flip how every price looks. So the check matters more than the edit.

I am not adding a local wrapper or a trade-side alias. That would keep the duplicate helper alive under another name. I am also not inlining color resources into each activity, because that would spread the mapping even further. A straight replacement of the call, with the arguments unchanged, keeps each setTextColor call site's behavior except for which class supplies the color.

The edge cases stay as they are. The "--" branches still pass 0, so a missing open or close price still shows the neutral color. The comparison branches still pass exactly 1, -1 or 0. Any trend value beyond those three that getTrend() can return now depends on how CommonUtils handles it. I should check whether its fallback matches the old one. A null quote still skips the coloring entirely, because the getQuote(code) != null guard is untouched.

The same replacement has to happen in V3ReferPriceDelistingActivity, V3MarketPriceBuyBackActivity, V3MarketPriceDelistingActivity, and any other class still importing ColorUtils2. Each should also drop its ColorUtils2 import so nothing is left behind. Once nothing references it, ColorUtils2 could be deleted. I will search the project for remaining uses before doing that, and also check whether the build module graph needs a change.

A test should pin down the mapping itself. CommonUtils.getTrendColor called with 1, -1 and 0 should return the same colors the screens showed before. For the activity, a quote with a known trend should color all five price views alike. An open price above, below or equal to the close should give the up, down or neutral color. A -1 open or close should give "--" text with the neutral color.